The reader's private crop helper hand-rolls its own row-by-row copy out of the bit matrix when only part of an image needs scanning. That duplicates cropping logic that should live with the shared image-processing code. The helper should delegate to the common cropping routine so behaviour stays consistent across the library. Separately, the default customer-information interpreting type is picked by enum position. It should name the intended C table mode explicitly, so reordering the enum cannot silently change the default.

Today `crop` returns the source unchanged when the `Rect` covers the whole matrix. Otherwise it allocates a new `BitMatrix` of `area.width()` by `area.height()` and uses `System.arraycopy` for each row. The copy offset is `(area.top + y) * source.width + area.left`. This assumes `data` is laid out as one element per pixel with row stride equal to `width`. That is an internal detail of `BitMatrix` that the reader should not depend on. I'm delegating the copy to the shared image-transform code, which needs no change, so cropping lives next to the matrix representation. The full-area shortcut stays in `crop` so the common case still avoids allocation. The remaining path converts the edge-based `Rect` into a `Rect2` of left, top, width and height. I probably need to check that `Rect2` really takes width and height rather than right and bottom, and how the shared routine treats an area that runs past the source.

The enum default currently depends on `values()[0]`. That silently changes if constants are reordered. Naming `C_TABLE` pins the intent, and I believe `C_TABLE` is the first constant today, but that needs a look.

Tests should cover three cases. A sub-region crop at a nonzero left and top must match the pixels the old per-row copy produced. A full-size area must still return the same instance. A fresh reader must report C_TABLE as its default.